The product-picker fragments use misleadingly named constants as plain numbers. NO_REQUEST_CODE stands in for adapter position 0, and defaultHvcSection + 1 stands in for a layout orientation. Readers can't tell what these values mean. Call sites should state their intent directly, and the unused constants should go.

Right now PilihHvcProdukFragment passes NO_REQUEST_CODE as the start position to notifyItemRangeInserted when "produks" arrives as an argument. PilihSimpleProdukFragment does the same. The value is 0, but the name suggests an activity request code, which has nothing to do with adapter positions. PilihHvcProdukFragment2 is similar: it uses defaultHvcSection + 0 for the insert position and defaultHvcSection + 1 for the orientation passed to FieldUtils.setupRecyclerView. The other place these constants appear is in click listeners, ActionClickListener2 and ClickDispatcher. There they are read into locals that are never used.

I'll use a literal 0 as the insert start, since the range begins at the top of a freshly set list. I'll pass RecyclerView.VERTICAL for the orientation. Its value is probably 1, so behaviour should stay the same, but I still need to check what setupRecyclerView expects. Then I'll delete the constants and the dead locals. Nothing else seems to reference them, though I still need a project-wide search to confirm. A test should pin down that the full produks list is reported as inserted starting at position 0, and that the list still lays out vertically.